The packages forms tab fragment calls its data binding through unclear short names, `u()` and `z()`, rather than the standard data-binding API. These calls should use the documented methods, so that the fragment reads clearly and matches how the other fragments in the app inflate and flush their bindings.

Today `onCreateView` inflates `fragment_temp_packages_forms` through `DataBindingUtil.inflate` and takes the view from `binding.z()`. After `setupRecyclerView` attaches a `LinearLayoutManager` to `formsList`, it calls `binding.u()`. From where they sit, these are plainly the root-view getter and the flush of pending bindings. I am replacing them with `getRoot()` and `executePendingBindings()`, the public methods every `ViewDataBinding` offers. That keeps the fragment tied to the library's real API rather than to names whose meaning is unclear.

The same cleanup runs across the sibling fragments: documents tabs, onboarding package forms and education. There, calls such as the pager listener, observable `set`, and `smoothScrollTo` get the same treatment, so I am keeping this file consistent with them. Behaviour should not change. The root view is still returned, and the binding still flushes after the layout manager is set. A check worth making is that the tab still inflates, shows its forms list, and binds `PackagesFormsViewModel`.